The error view no longer matches its layout binding. The layout's views now use generic names for the subtitle and the action button (`subtitleText`, `actionButton`), while the view still refers to the old error-specific names. Until it is updated, the module does not build.

Callers also have no chainable way to set the heading text, or to set a description and show it in one call. The subtitle stays hidden unless a styled attribute turns it on. Screens that build the error view in code need both, without touching the attributes.

Today the view reads its styled attributes into the binding: title, subtitle, an optional image, whether the subtitle is shown (default false), and the button text. It then exposes `hideButton`, `setTitle`, `setImage`, a method that sets `titleText`, and `setButtonListener`. The subtitle text and visibility, the button text, `hideButton`, `setTitle` and `setButtonListener` go through `errorViewTextSubTitle` and `errorViewButton`. The layout's views are now named `subtitleText` and `actionButton`, matching the names other bindings in the project use (for example `TextImageBinding` and the new `GiftSelectBinding`). So every reference has to move to the new names. Apart from the renaming, behaviour stays the same: `GONE` for the hidden button, a replaced click listener, and the drawable from the inflated layout kept when no image attribute is given.

For the missing API, I am adding `withTitle` and `withDescription`. Both use `apply`, so they chain like the existing setters. I am not routing the title through `setTitle`, because that method writes to `actionButton` rather than the heading. The new method writes to `titleText` directly. The mismatch in `setTitle` itself deserves a separate look.

`withDescription` must also make the subtitle visible. The subtitle is hidden by default, so setting only its text would leave it invisible.

Other usages of the old binding names elsewhere in the project probably need a look as well.

A test should inflate the view and check several things:
- `withDescription` sets the text and makes the subtitle visible even when the show-subtitle attribute is false.
- `withTitle` changes `titleText`, not the button.
- `hideButton` leaves the button `GONE`.
- A second `setButtonListener` call replaces the first listener.